On the stock-inspection edit/delete start screen, the item-code and item-name fields show each other's values: the code field shows the item's name, and the name field shows its code. Operators checking a counted line against a label or barcode see mismatched information. Each field should show its own value.

When the screen fills in the selected inspection line, it writes P_LINVINSP_POST_SELECT_D1_DT_res_info.getItemNm() into stockinspection_editdelete_start_itemNum_textview and getItemCd() into stockinspection_editdelete_start_itemName_textview. The trailing comments carry the same swap. From the view ids, itemNum is meant to hold the code and itemName the name. So the getters have simply been crossed. I could rename or re-label the views in the layout instead. Swapping the two getter calls is the smaller change, though, and it keeps the ids' meaning consistent with the registration screen, which probably fills stockinspection_start_itemNum_textview with the item code. I'll also fix the comments so they read 품목코드 and 품목명. The work-number and quantity fields stay as they are.

A test should open an existing inspection line in edit/delete. It should assert that the itemNum text view shows the seeded item code, for example a value like "ITEM001", and that the itemName view shows the item's name.